Phone layouts of home content cards have no shared source for card padding. Call sites want one place that gives the horizontal padding inside a card on a phone, and the top padding for the card's text, which depends on whether the card shows an image. Without it, the spacing drifts between cards.

ContentCardConstants currently holds plain Dp values such as cardInnerPadding, cardPaddingTop and firstCardPaddingTop = 12.dp. Call sites that lay out a card on a phone probably pick between these values themselves. The text's top padding in particular depends on whether an image sits above it. I'd rather keep that rule in one spot beside the constants than repeat the if at each call site. Some callers also probably expect function-call forms here, as with the call-form accessors being added elsewhere.

I'll add buildCardPaddingMobile(), which returns cardInnerPadding, and calculateTopPaddingMobile(showImage). The latter returns cardInnerPadding when the image is shown and cardPaddingTop otherwise. Both return Dp, so the Dp import is needed. The first-card special case stays with firstCardPaddingTop and is not folded into these functions. A test should check both branches of calculateTopPaddingMobile against the existing constants, and check that the horizontal padding equals cardInnerPadding.